The complaints screen no longer builds against the complaints view model, which now exposes its preferences as `preferenceHelper`. Entering the complaints list must still clear any temporary complaint location. The activity's toolbar binding also needs to be reachable from outside the activity.

When the destination changes to the complaints list, the activity shows the toolbar. It then calls `saveComplainTempLocationLong(null)` and `saveComplainTempLocationLat(null)` on `viewModel.preferences`, so a new complaint starts without a location. `ComplaintsViewModel` receives `val preferenceHelper: PreferenceHelper` in its constructor and has no `preferences` member, so those calls fail to resolve. I could add a `preferences` alias to the view model. Other screens, such as the IxraNex activity, the QR view and add family member, already reach preferences as `viewModel.preferenceHelper`, so I point both calls there instead of adding a second name for the same thing.

The `binding` field is private today. I drop that modifier because code outside the activity probably needs the toolbar binding, and I still need to check which callers that is. It stays nullable and is still used with `!!`, so nothing else about it changes. A test should pin down that navigating to the list destination makes the toolbar visible and leaves both the temporary latitude and longitude null.